The visibility flag in MainActivity is spelled `isVIsible`, with an odd capital I. That typo makes the field awkward to read, search for and reference. It should be renamed to a correctly spelled name, and the activity's behaviour should stay exactly the same.

Right now MainActivity keeps a boolean `isVIsible` that starts true. `onPause` sets it to false and `onResume` sets it back to true. `displayMatch` reads it and only shows the first entry of `usersMatch` when the activity is visible and that list is not empty. The only problem is the misspelling. Nothing is wrong with the logic. I'll rename the field to `isVisible` and update its three uses: the two lifecycle callbacks and the condition in `displayMatch`. The initial value, the assignments and the `usersMatch.size()>0` check stay as they are.

The field has package-private access, so other classes in the same package could reference it. Probably none do, but I'll search the project before renaming. No string or reflection lookup should depend on the old name, and I'll confirm that too. Nothing new needs testing, because behaviour is identical. If there is a test, it should confirm that a match is still shown only after `onResume` and never between `onPause` and the next resume.